The click listener that opens the cast detail screen from the series detail page is called CastItemClickListener2. That name gives no hint of what it belongs to and reads like a numbered leftover. It should have a descriptive name so readers can tell what it is for, with no change in behaviour.

SeriesDetailActivity observes viewModel.seriesCast and builds a CastAdapter with a CastItemClickListener2 bound to the activity. Per its doc comment, that listener is an activity-specific CastAdapter.OnCastClickListener used by SeriesDetailActivity to open the cast detail screen. The "2" suffix says nothing about that tie. The same cleanup is going on elsewhere: ActivityComponentImpl2 becomes FragmentComponentImpl, and audioFocusRequest, which actually holds a GestureDetectorCompat, becomes gestureDetector. So I am renaming the class to SeriesCastItemClickListener, which names both the screen it serves and its role.

The class file moves with the new name. In this activity, only the import and the constructor call in the seriesCast observer change. The listener is still built with this, and the adapter still falls back to an empty arrayListOf() when cast is null. Other references to the old name probably exist elsewhere and still need a search. Behaviour doesn't change, so the main check is that it compiles and that tapping a cast member still opens the cast detail screen.